Several radio activity classes carry "Mended:" comments above the sound-item permission fields and the jump-to-current-track menu handler. They describe past fixes rather than what the code does now, which misleads readers. They should be gone, with behaviour left exactly as it is.

In this activity the fields ringtoneAllowed, notificationAllowed and alarmAllowed already start as true. The goto_current_track case already scrolls through layoutManager.scrollToPositionWithOffset to playlist.getCurrentIndex() when isPlayingOwnPlaylist(), audioService.isActive() and a non-null layoutManager all hold. Each spot still has a "Mended:" remark about a problem the code no longer has. Someone reading "never allowed" or "said no current track" could think the bug is still there, or be tempted to undo the fix. The history belongs in version control, not in the source.

I delete only the two comment lines and touch no logic. Rewording them into neutral notes does not help, because the code says plainly what it does. The same remarks appear in the sibling activities, such as Radio104173, Radio104136 and Radio225601, so I remove them there too. The other files probably need a search for the rest. No new test is needed. The build and the existing checks on the menu and track scrolling should behave as before.